The login test helper that submits the OTP and captcha writes into those fields even when they are not on screen. A test can then pass though a real user could never enter the code. The helper should fail clearly when either field is hidden.

Right now sendCode in LoginJobsTest looks up edt_otp and edt_captcha on the LoginActivity and calls setText on each. It then clicks btn_login and waits with later(100). setText works on an EditText whether or not it is visible. So if the activity has not yet switched to its code-entry state, or has hidden those inputs, the test still feeds in the code and captcha and presses login. That can hide flow bugs where the code screen never appears.

I'll keep the two views in locals and check isShown on each before writing to it, using Kotlin's check with a message that names the field, such as "edt_otp is hidden". I prefer isShown over checking visibility == VISIBLE because isShown also fails when a parent is hidden, which matches what a user can actually see. The rest of the helper stays as it is. Tests that call sendCode at the wrong point will now throw IllegalStateException with a clear message instead of passing silently.